When I tap the middle of the page in the book reader, the menu bars come up as they should. The strip behind the status bar is supposed to show the colour it had when the screen opened. It doesn't come back with that colour. The strip should show the normal dark primary colour again whenever the menus are shown, so the top of the screen looks consistent.

In BaseActivity, the method that clears FLAG_FULLSCREEN also sets statusBarView's background to statusBarColor. It probably runs when the reader's menus are shown. When statusBarColor is 0, which is probably the case in the reader, the strip gets a fully transparent colour rather than the one it started with. I'd rather fall back to R.color.colorPrimaryDark right there, when the value is 0, than change how statusBarColor gets initialised. Changing the initial value could affect other activities that may depend on 0 meaning "unset". A caller that really wants transparent is then given colorPrimaryDark instead, and that is acceptable here.

In BookReadActivityTest, the tap-to-toggle test should check, after the menus appear, that the last child of android.R.id.content has a ColorDrawable background whose colour equals colorPrimaryDark. The test assumes the strip is laid last over the content, so that placement still needs a look.